The class that renders plain text content is named SearchPanelContent, but it serves more than a search panel. It also renders the reader top bar title, another top bar title, and the app-info text. Its name should describe what it actually does, so readers of AppInfoContent and the other callers are not misled.

AppInfoContent builds an AnnotatedString, remembers it, and hands it to SearchPanelContent with kind 2. That class's own doc says kinds 0 and 1 expect a MutableState holding a String and every other kind expects an AnnotatedString. Kind 2 here gives a scaffold with a static top bar. ReaderTopBar uses kind 0 for its title, and ScreenContentLambda uses kind 1 for a top bar title. None of these is a search panel, so the name misleads anyone reading AppInfoContent's doc comment or its invoke. I am renaming the class to TextContent rather than splitting it per kind. A rename keeps the constructor and behaviour exactly as they are and only fixes the naming.

In this file, both the doc comment and the construction in invoke have to say TextContent. The class itself, ReaderTopBar (including its "panel case 0" comment), and ScreenContentLambda change along with it. Any remaining references elsewhere in the project still need a search. Since behaviour is untouched, the thing to pin down is that it still compiles and the app-info screen still shows the same text with kind 2.